When a user drags the main video seek bar again within 2 seconds of releasing it, the delayed reset from the earlier drag still fires and clears the seeking state in the middle of the new drag. Each drag should keep that state until its own delay elapses after release.

Right now onStopTrackingTouch posts a new MainSeekResetRunnable with postDelayed and a 2000 ms delay, and per the comment that is the only place the seeking flag gets cleared. Nothing holds a reference to that runnable, so nothing can cancel it. onStartTrackingTouch cancels the progress timer through cancelUpdateProgressTimer2, but a reset left over from the previous release can still run partway through the next drag. That probably lets updateProgress move the bar under the finger again, or hides the hint state too early.

I will keep the last posted runnable in a field, mainSeekReset, and call seekBar.removeCallbacks on it when tracking starts. I prefer this over a single shared instance because it leaves the existing constructor alone. removeCallbacks with a null argument, before any drag has happened, is probably a no-op, but that needs checking. A test should press, release, press again within 2 s, hold past the original deadline, and assert the seeking state is still set. It should then release and assert the state clears 2 s later.